The `saveData` method in `EditActivity`, which stores one pen dot, has parameter names that don't match what they hold or how they are used. The first log line is labelled "bookId" and "pageId" but prints values named `sectionId` and `ownerId`. Both maps are keyed by something called `ownerId`. The last argument is named after a pen-width field that it doesn't actually set. This makes the dot-saving path hard to read and easy to misuse. The parameters should be named for what they carry, and the logs and comments should agree with them. Stored data, map keys and callers must behave exactly as they do now.

Right now `saveData` takes nineteen positional values: `sectionId`, `ownerId`, `bookid`, `pageId` and so on, down to `mStrokeWidth` and `mPenWidthso`. It passes them in the same order to the `DotBean` constructor, with a few fixed values and `mPageTablePrimaryKey` slotted in. It then overwrites the pen width with the activity field `mPenWidthso` and puts the bean into `mDotListData` and `mDotBeanSQLRecord` under the second argument. The first log already calls the first two values bookId and pageId. The existing comment has to explain that a parameter named `mPenWidthso` is replaced by the field. So the names are plainly wrong, not just vague.

I'll rename the parameters to match the `DotBean` fields they feed, in order: `bookId`, `pageId`, `pressValue`, `dotType`, `colour`, `width`, `dx`, `dfx`, `dy`, `dfy`, `recordId`, `timeBetweenStartRecordTime`, `creatTime`, `gpointX`, `gpointY`, `ifLast`, `dot`, `pointX`, `pointY`. I'll keep the odd spelling `creatTime` so the name matches the field. I still need to check the constructor's declared order to confirm this mapping; I'm assuming it lines up. Renaming, rather than reordering arguments or adding a parameter object, keeps the signature types and positions the same. Every caller therefore compiles and passes the same values without being touched.

Because positions don't change, behaviour doesn't change. The maps are still keyed by the second argument, now called `pageId`. The second log prints the fourth argument, now `dotType`, just as before. The constructor still receives the final two floats in the same slots. `setPenWidth(this.mPenWidthso)` stays as it is. Its comment becomes simpler, because no parameter shares the field's name any more.

There is nothing else to edit beyond the log and comment text. A test should pin down that calling `saveData` with distinct values per argument produces a `DotBean` whose fields match those positions. It should also check that both maps hold the same instance under the second argument, and that the pen width equals the activity field. With that in place, a later accidental reorder would be caught.